The match soda view model no longer lines up with the code around it. The small helper classes that receive preference and list values write into view-model state that is private or missing, so the party-code selection and smart-amount settings have nowhere to land. Several entity properties, a preferences call and a ledger repository method are also referred to by names that no longer match. The view model needs to build again against these APIs and keep its current behaviour: same ledger query, same field values, same preference-driven updates.

Right now the view model keeps its mutable state private behind public StateFlows: headersState, savingState and searchQueryState are private, and partyListState is public. The helper closures outside the class assign straight into model state. The amount-list closure writes headersState, the classic-UI closure writes savingState, the last-team-initial closure writes searchQueryState, and the party-list closure writes viewModel.partyListState. Private members can't be reached from those classes, so the first step is to make those three internal. Internal keeps them inside the module while still letting the closures reach them.

observePartyCodeSelection and observeSmartAmount collect preferences.partyCodeFlow and preferences.smartAmountFlow and pass each value to getPartyCodeSelection and getSmartAmount. Those handlers probably belong to the same closure scheme as the others, so I'll call MatchSodaViewModelGetPartyCodeSelectionClosure1x1 and MatchSodaViewModelGetSmartAmountClosure1x1 with this@MatchSodaViewModel from inside the collectLatest blocks. The receiver has to be written out because the lambda runs inside a coroutine scope, and a plain this there means the scope. Those closures need somewhere to store their values, and the class has no state for either setting now. I'll add partyCodeSelectedState as an internal MutableStateFlow(false) and smartAmount as a MutableStateFlow(false). Both start at false, so until the first preference value arrives, anything reading them sees the setting as off. That matches what the other flags in the class do before their first emission.

The other fixes are renames where the surrounding APIs have moved on. In the winner flow, preferences.loginResponse() becomes preferences.getLoginResponse(). Nothing else around it changes: the last team initial is still stored first, and a missing response still sends the transaction to the local repo. On the transaction entity the boolean-style fields are now isCommission, isTPCommission and isTPBhag. On the ledger entity built during result declaration they are isManualEntry and isVisible, still set to 0 and 1. Only the names change and the values stay as they are. I should check that the entity classes really use those names, including the capitalised TP ones, before relying on them.

For the ledger totals, the repository call now goes through getLedgerBetween, but the SQL string and the resultModel.resultId argument stay exactly as they are. The query still sums LedgerTBL amounts per distinct FromPartyID and ToPartyID pair, joined through TransactionTBL to ResultTBL and filtered on one ResultID. I'm not changing its text. One thing still needs a look: that getLedgerBetween runs an arbitrary query and maps the fromPartyID, toPartyId and totalAmount aliases the same way the old method did. If its column mapping differs, the aggregation further down would quietly receive empty or wrong rows.

I could have kept forwarding methods under the old names, or put thin wrappers on the preferences and repository classes, so the call sites stay untouched. That would leave two names for each operation and hide the fact that the entity fields themselves were renamed. Following the current names directly is smaller and keeps one spelling throughout. Nearby, updateCommissionForUser now passes positional arguments to resultRepo.deleteResultsForMatch, which follows the same idea of matching the repository's current signature.

For tests, I want to check that emitting on partyCodeFlow and smartAmountFlow updates the new state flows, and that the amount list, classic-UI flag and party list reach headers, saving and partyListState. A result-declaration test should check that ledger rows come out grouped per from/to pair for a single result, with the manual-entry flag at 0 and visible at 1. A transaction-building test should check that the commission, TP commission and TP bhag values end up on the renamed fields.